Importing selected wallpapers from a USB disk in the U-disk transmission screen no longer matches how wallpaper items are modelled. Items now carry a wallpaper model (a `WallpaperBean`) and not a plain path, so the import should hand over the selected items' models. It should also still have a sensible destination when no storage path has been injected.

Today the confirm handler in UTransmissionSetActivity walks the selected items and collects each item's getPath() into a list of strings. It then calls importer.copyFiles with that list and targetPath. WallpaperItem is probably now built around a WallpaperBean model: UDiskViewHolder already reads item.getModel().getDownloadUrl() in place of getWallpaper().getPath(). Gathering paths therefore probably no longer fits the importer's copyFiles signature, which I still need to confirm. I'll collect items.get(i).getModel() into a List<WallpaperBean> and pass that along, importing WallpaperBean. I prefer this to extracting getDownloadUrl() strings here, because the copier can then use whatever the bean carries. The empty-selection branch still calls finish().

targetPath is filled through @StoragePath, but if nothing is injected it stays null and the copy would have no destination. I'll give it a default of WALLPAPER_KEY. Java allows this reference to the static final constant even though the constant is declared after the field. A test should check that copyFiles receives one bean per selected item, in order. It should also check that the target is "wallpaper" when no path is injected.